The board order info class does not build cleanly. Call sites that attach a stock key provider through a setter call do not compile, a board record's price that may be null is not handled, and already-shown order records are never actually dropped from the pending list.

BoardOrderInfo exposes stockKeyProvider as a plain var. Some callers still attach the provider with a setStockKeyProvider(...) call. A Kotlin var already owns that JVM signature, so I cannot add a same-named function as is. Giving it a different JVM name keeps both forms working. The other option is to rewrite every caller to assign the property, which is what the stock info controller does. A setter function here is cheaper, and other callers probably still need a look.

In the feed update, boardRecord.price is probably nullable, so NSDecimalNumber(boardRecord.price) does not type-check. I wrap it so a null price passes null to isSamePrice. That assumes isSamePrice accepts a nullable value, which I still need to confirm. Separately, orderRecords?.remove(priceOrderRecords) treats the whole collection as one element, so shown orders stay in the list. removeAll drops each one. A test should check that orders are gone after display and that a null price matches no row.